The table setup method in SubcategoryPanel, and the matching setup methods in the other panels, first copy every field (the table, the add, delete, edit and settings buttons, the count label) into a local variable with a slightly different name, then use only the copies. That doubles the names a reader has to track. It also makes it look as though the method might be working on different objects than the panel's own, which is confusing when following the listener wiring. The setup code should read directly against the panel's fields. Behaviour must stay exactly as it is now.

In createTable the method copies this.table, this.addButton, this.deleteButton, this.editButton, this.settingsButton and this.countLabel into locals named table, addBtn, deleteBtn, editBtn, settingsBtn and countLbl. It then builds the DataTableModel, sets the row count text, attaches the Add, Delete and Edit listeners, and calls TableMenus.buildPopupMenu, bindToolbar and addDoubleClickListener using only those copies. The local "table" even shadows the field of the same name. Each copy is taken once at entry and is probably never reassigned inside the method, so every copy refers to the same object as its field. The aliasing gives nothing and only adds names.

I am deleting the object aliases and pointing each call at the field. For the table the call sites already say "table", so once the shadowing local is gone they resolve to the field with no edit. The buttons and the label move to addButton, deleteButton, editButton, settingsButton and countLabel. I am keeping the key and sort locals and the translated texts addText, deleteText, editText and settingsText. The key and sort locals cache plain values and the texts are computed once, so turning them into inline calls would make the long bindToolbar line harder to read. infoButton already went through this.infoButton, which fits the new style. BookCoverPanel, SubcategoryPanel2 and CategoryPanel have the same pattern and get the same treatment. In SubcategoryPanel2 the tableName alias also goes.

The one risk is if any field could be reassigned while createTable runs, which would make the snapshot matter. The method makes no such assignment, and the calls it makes probably do not reassign these fields either, but that still needs a look. A test should check that after setup the count label shows the row count of the new model, each button has exactly one listener of the expected type, and a double click triggers editButton.